Two problems in the text form. Asking for a field's label text before the fields have been built fails, even though the labels already exist then. Changing a field's size limit after the form is built touches the live view off the UI thread. Both should work in either state.

Right now getLabelText bounds the index against fields.size(), so it relies on set() having built the fields. Before that, fields is probably null and the call throws, even though labels already holds the text. The fix is to bound the index against labels.length, since that is the array actually being read. An out-of-range or negative index still returns an empty string.

setFieldSize stores the size in sizes either way. Once fields exists, it calls setMaxSize on the view directly, and that call may come from a non-UI thread. So I post the setMaxSize call through RPlatformHelper.application.activity.runOnUiThread. I copy index and size into final locals so the Runnable can capture them.

The sizes entry is still written at once, which keeps set() consistent if it runs later. Tests should check three things: getLabelText works before set(), out-of-range indices give "", and a size change after set() reaches the field.